When a game submits server and role info on entering the game or levelling up with an empty role level, the SDK tries to report the level to the GDT action tracker. It parses the empty string as an integer and fails. An empty level should still be kept and sent to the server-role endpoint, with no level update reported to GDT.

In BELSANO's submit handling, the ENTER_GAME and ROLE_LEVELUP cases call ActionUtils.onUpdateLevel(Integer.parseInt(roleLevel)) whenever isOpenGDT is set. A game that passes an empty roleLevel makes that parse throw. The server-role submission itself should still go out with the empty value, so I only want to skip the GDT call. I don't want to reject or default the level. My fix is to guard the call so it runs only when roleLevel is not the empty string. That assumes roleLevel is non-null at this point, which probably holds because the map value arrives as a string, but it is worth a check. Other non-numeric values would still throw, and I'm leaving those alone for now.

In AppConfigTest, after the existing level-6 submission, I submit ENTER_GAME with roleLevel "" through Collections.singletonMap. Then I assert that the ActionUtils log still ends with "onUpdateLevel: 6". That shows no new level was reported and nothing crashed.